The click handler for the package limit preference in FirstPackageSetFragment stores the traffic settings dialog title in a local named `string`. That name says nothing about its purpose, so the code is harder to read. It should say what the value is, with no change in behavior.

When `packageLimitPref` is clicked, the handler reads `net_assistant_packageflow_limit` into a local called `string`. If `noLimit` is set, it overwrites that with `str_traffic_speed_limit`. It then passes the value to `ManualAdjustDialog.showTrafficSettingsDialog` together with the activity, the preference, a `CallbackRouter(16, this)` and the content view group. The value is only ever used as the dialog's title, so I am renaming the local to `dialogTitle`. I am not restructuring the code into a ternary or inlining it. Keeping the assign-then-override shape keeps the existing comment about the no-limit switch accurate and makes the rename easy to review.

This is a pure rename inside one method and the scope is local, so nothing outside it is affected. The same cleanup of generic names like `string`, `split`, `inflate` and `s` is probably being applied in other classes at the same time. No new test is needed. If there is an existing check, it should still confirm that the dialog title switches to the speed-limit string when `noLimit` is true.